Many accessors in ConfigLoader store a value in a local variable and return it on the very next line: the string option lookups, the list getters, the title and float getters, the text getter, and the "state below 3" checks at the end of the parse methods. The extra locals add noise, make the class longer, and hide how thin these accessors really are. Please tidy them so each returns its expression directly, with exactly the same results, the same null handling for absent keys, and the same error wrapping.

The class has a recurring pattern. An accessor computes a value, assigns it to a local such as value, entries, pending, extras, title, values, text or loaded, and then returns that local right away. Nothing reads or changes the local in between. The string lookups getStringValue, stringValueOf, stringOption, lookupString and findString all share one body. Each checks whether config.stringOptions contains the key, returns the stored entry cast to String if it does, and null otherwise. The list and field getters just read config.entries, config.pending, config.extras, config.title or config.floatValues. getText calls config.toText(2111887724). Several of them sit inside a try block that rethrows a RuntimeException through ErrorWrapper.wrap with a tag like "ix.ap()".

There is no bug to fix here, only readability. The locals are pure indirection, and inlining them changes no evaluation order. The same expressions run in the same order and reach the same return. Inside the try blocks the expression is still evaluated inside the try. So a NullPointerException from a null config, or anything toText throws, is still caught and wrapped with the same tag. That point matters most: I have to keep every return inside its existing try and must not hoist anything out.

The boolean checks need a little care. The code assigns version = this.state * -1607499215 and the comment says it "reuses version to hold the logical state". I keep that assignment exactly as it is, because the comment depends on it and version may be read elsewhere in those methods. Only the loaded local goes, so the method returns 3 > version directly. I keep the operand order as written rather than flipping it to version < 3. It means the same, but leaving it alone keeps the change purely mechanical. The multiplier constant is unclear to me, and I don't touch it.

I could go further. The five identical string lookups could delegate to one helper, and containsKey followed by get could collapse into a single get call. I'm holding back on both. Collapsing to get alone would behave the same only if stringOptions never stores a null value and its type behaves like a plain map. I haven't confirmed either, so that needs a look first. Merging the methods would change structure and could affect callers that rely on the separate names. This pass only removes redundant locals.

For edge cases, the string lookups still return null for absent keys. The cast to String stays where it is, so a non-String value under a key still fails the same way. In the static variants the cast happens outside any try, so the exception is unwrapped. In the instance variants the lines shown have no try either, so the exception there is unwrapped too, and I change nothing about that. The getters return the same array and list references, not copies. Callers that mutate them see the same aliasing as before. Other files apparently have similar cleanups, and I should check them in the same spirit, but nothing else has to change for this one to compile.

A test should pin down existing behaviour rather than anything new. A string lookup for a present key should return the stored string, and for an absent key it should return null. getEntries, getExtras and getFloats should return the same instances held by config. The state check should return true for logical states below 3 and false otherwise. With a null config, the wrapped getters should still throw through ErrorWrapper.wrap rather than escaping as a raw exception.